The name-submit handler opens the app's shared preferences by passing a bare 0 as the mode argument, in three places. A reader cannot tell what that 0 means without looking it up. The calls should say plainly which mode they use, while storing the same values under the same keys as before and behaving exactly as they do now.

In NameSubmitListener the click handler calls getSharedPreferences on the package-named file three times, each with a literal 0. Two of these calls store the "DatabaseFlag3" int: 0 when the checked radio label is exactly "Male", 1 for any other label. The third stores the entered name under "Stringgggg" and calls commit(). The magic number hides intent. Context.MODE_PRIVATE is the platform constant whose value is 0, so putting the named constant in its place changes nothing the app does and makes the mode obvious.

I could instead pull the preferences lookup into one local and reuse it. That would reorder the code around the synchronous commit(), and I want a pure rename of the constant. The Context type is already used in this file, since the handler declares a Context local, so its import is probably already there, though I should confirm that. Other files that open the same preferences with 0 likely need the same fix. No test should see any difference. A check that the flag and the name still land in the same file under the same keys is enough.